Tests that check toast messages fail when the app shows its toasts through utilcode's ToastUtils. Those toasts carry their own view, so Robolectric reports no text for them. Tests need to read such toast messages reliably, for example "密码设置成功" in the upcoming password reset and login test.

Today the tests read toasts with ShadowToast.getTextOfLatestToast(). That only returns text for a toast built with a text message. When a toast is shown with a custom view, as utilcode's ToastUtils probably does, it returns null even though a toast is on screen. So a waitFor on the expected message never succeeds.

I'm adding a static helper to AppTest. It takes ShadowToast.getLatestToast() and the shadow's text. If there is no toast, or the shadow already has text, it returns that text, which is null when there is no toast. Otherwise it joins the strings from the view tree using the existing texts() helper. This keeps the plain-toast case the same and needs no change to production code. SmsLoginTest switches all its toast checks to the helper and drops its ShadowToast import, and the new password test uses it as well. A test should confirm both kinds of toast read correctly and that the helper returns null when no toast has been shown.